The calculator tests leave a few everyday inputs unchecked. A user who leaves only a decimal point in a money field should keep the field's previous value, on the affordability tab and on the mortgage tab, and the result should not change. The land transfer screen should give the right Manitoba tax in the 90,000 to 150,000 band. A decimal mortgage interest rate saved in the affordability preferences should show and be stored exactly as typed. These cases need regression coverage so they cannot break unnoticed.

The affordability test currently ends once it has checked that debts bind the result, giving a $700.00 payment and a $120,356.60 recommended price. Nothing then looks at what happens when the income field holds only ".". That input is risky. A parser could return zero or NaN, or throw, and the formatted field or the payment could then change. I want to type "." into afford_income_edit and check that the field still reads $60,000.00 and the payment still reads $700.00. The mortgage tab probably formats its fields its own way, so I also set mortgage_list_price_edit to 500000, type ".", and expect $500,000.00. I put these checks at the end of the existing test so they reuse its state and the type, text and page helpers.

The land transfer test checks that no tax script is stored. It does not check any provincial rule the screen computes itself. Manitoba charges 1 % less 600 between 90,000 and 150,000, so a value of 100,000 should give 1,000 minus 600, which is $400.00. I select spinner position 3 for Manitoba. I still need to confirm that the province list really puts Manitoba at index 3.

The preferences test saves an income of 100000 but no decimal values. I type "3.1" into pref_affo_income_morg_interest, save, and check two things. The field must still read "3.1", not "3.10" or a rounded "3". The stored mortgageInterest must equal 3.1. A delta of 0 is fine because parsing "3.1" should give the same double as the literal.